A GIF set to loop forever can still stop after a few repeats, because only the "unset" repeat count is treated as unlimited. Also, countdown timers keep firing after the image is released. Infinite looping should be honoured, and nothing should run after release.

When a repeat fires, the player bumps recordRepeatTimes, notifies the callback, and stops once recordRepeatTimes exceeds repeatCount. That stop is skipped only when repeatCount equals DEFAULT_INT_VALUE. A caller who asks for infinite looping through LOOP_TIME_INFINITE probably gets a value that is not DEFAULT_INT_VALUE, so the limit check runs against that sentinel and the GIF stops anyway. I could add a second equality test for the infinite sentinel. Instead I apply the limit only when repeatCount is greater than LOOP_TIME_INFINITE, which treats it as a real count only when it is positive. I still need to confirm that DEFAULT_INT_VALUE is not greater than LOOP_TIME_INFINITE. Otherwise the unset case would start enforcing a limit.

Separately, onRelease records releaseId and notifies the callback. It leaves countDownAnimRunnable and countDownInvalidAnimRunnable posted on mDraweeView, so they can fire against a drawable that is gone. I remove both from the view in onRelease before the callback runs. removeCallbacks is harmless when nothing is pending, so no extra guard is needed.

Tests should check three things. Infinite looping keeps going past any count. A positive repeatCount still stops after that many repeats. No countdown runnable runs after release.